Several helpers in RestaurantSearchHolder, such as getCoinSpan and getBusySpan, store an if/else result in a local variable only to return it on the next line. This is needless noise that lint flags. The wanted outcome is the same behaviour, written as a direct return, in line with similar cleanups elsewhere.

Right now getCoinSpan assigns its if/else to a local `span` and then returns it. When the reward is enabled, the true branch takes the balance (falling back to 0), builds the coin drawable, bounds it to 110 by 55 and wraps it in an ImageSpan. Otherwise it yields null. getBusySpan has the same shape: if delivery is busy it builds an ImageSpan from the localized busy drawable bounded to 80 by 45, otherwise null. The temporary variable adds nothing, so I return the if expression directly.

I am keeping the bodies, the drawable bounds and the nullable ImageSpan? return types exactly as they are, so a null drawable still yields null. I am not converting these to expression-bodied functions. The goal is only to drop the redundant local, matching the same cleanup in RestaurantBindMapper, MenuUseCase, OrderUseCase and ProfileDataSource. No callers change. Existing tests for span selection should pass unchanged; at most, I would check that busy and coin spans still appear for the right flags.